Ad failures in the Android build leave the game stuck or confused. When a reward or interstitial ad fails to load, or is no longer ready at play time, the game is never told that no ad was shown. After one load error, several ad types (banner, reward video, insert, settlement) never try to load again. The interstitial can show the wrong type's unit. A reward without a network name can crash. Each play should end with a true or false result sent to the game, and a later call should retry cleanly after any failure.

Reading the mediation wrappers first: in RewardVideoActivity, showRewardAd checks mLoadSuccess, then whether getGMRewardAd() is ready. If the ad is not ready it falls through silently. There is no sendReward and mLoadSuccess stays true, so every later play takes the same dead path. InterstitialFullActivity behaves the same way, except that it shows a toast. Its onInterstitialFullLoadFail only clears the slot and logs, even when the game asked to load and show, so the game waits forever for sendInster. Both reward listeners also switch on customData.get("adnName") directly. If the network name is missing, a switch on a null String throws, and onRewardVerify dies before the reward is reported.

The interstitial type mix-up comes from one manager holding one ad while mLoadSuccess has a slot per type. Preloading type 0 and then type 1 leaves slot 0 marked loaded, but the manager now holds type 1's ad. A play of type 0 would then show the other unit. The cleanest fix consistent with a single manager is to clear every slot whenever loadAd or loadAndShowAd starts. A stale slot can never claim the replaced ad, and a callback arriving under the current _type belongs to the load just started. The alternative is a manager per type, which would change the memory footprint and the callback wiring; that is more than this needs. I'll update the _type comment to match.

For the not-ready case I'll clear mLoadSuccess and send false, rather than kick off a reload inside show. The game gets an immediate answer, and the next play naturally goes through load-and-show. On interstitial load failure I send false only when mIsLoadedAndShow for that type is set, so plain preloads stay silent. For the null network name, I'll switch on an empty string in all three listeners, which falls into the default branch.

In ChuanShanJiaAdSdk the settlement video and insert loaders check their loading flags but never set them before loading, and their onError bodies are empty. I'll set the flags at load start and clear them on error, together with the play-on-load flags, so a stale request doesn't fire on a later success. The banner's onError never clears bBannerIsLoading, and the video's onError clears only bHaveVideoReward, so both loaders are blocked for the rest of the process. The settlement banner's onError already tears down the ad, but it leaves bShowSettlementOnLoad set, so a later plain preload would pop the ad up. That flag has to be dropped too.

TTAdManagerHolder sets sInit right after calling TTAdSdk.init, not in a callback, so a failed init is never retried. I'll set it only in success and fix the comment. The exact placement still needs a look against the failure callback.

Tests should pin each of these. A null adnName on both listeners should still report sendReward(true) twice. Emptying the unit ids should produce sendReward(false) and sendInster(false), and restoring them should make the next play succeed. Forcing the loaded ads' ready field to false should produce false, then true on replay. Interstitial type 0 after a type 1 preload should reload 948024546, and type 1 requested while a load is pending should show 102069020. For ChuanShanJiaAdSdk, blanking the video and banner ids should still let a later preload load and render the banner and show the video. After a settlement load error, a preload should not add a view.